The icon chooser in GameIconClickListener builds its file-picking dialog through the in-house DialogBuilder wrapper. The rest of the app is moving away from that wrapper, and this listener is one of the remaining users. Icon picking should behave as before but no longer depend on the wrapper.

Today onClick creates a DialogBuilder(context) and chains title(res = R.string.chose_file), negativeButton with IconChooserCancel, positiveButton(R.string.choose), and a fileChooser call from the materialdialogs files extension. That extension is written against the library's MaterialDialog, so the wrapper only sits in between. Other classes in this sweep, such as PluginClickListener, the RTP callbacks and ShowErrorDialogTask, are switching to MaterialDialog as well. LauncherFragment keeps its ThemedMaterialDialog alias but points it at MaterialDialog, so every call site stays the same. Here I swap the import and the constructor and keep the rest of the chain unchanged.

The named arguments res and click should match MaterialDialog's own signatures, since the wrapper probably mirrored them. I still need to check that IconChooserCancel's type fits the callback type MaterialDialog expects, and that nothing in the file relied on theming the wrapper applied. Once every reference is gone, the dialogs package may be removable. A test should confirm the dialog opens with the chose_file title and that cancelling still runs IconChooserCancel.